Our generated model code refers to primitive type aliases through lowercase names such as primitives.timestamp and primitives.integer. That goes against the usual Scala convention that type names are capitalised. It also forces awkward workarounds elsewhere, such as renaming imports like `{integer => Integer}`. The BackupJob model's date fields (creationDate, completionDate, expectedCompletionDate, startBy) should refer to the timestamp alias by its capitalised name, consistently with the other services' models. Users who read or ascribe these types should then see conventional, capitalised alias names everywhere.

BackupJob currently types four of its optional date fields as Option[primitives.timestamp]: creationDate, completionDate, expectedCompletionDate and startBy. The same lowercase alias appears in several places. It is on the case class parameters. It is on the abstract creationDateValue-style members of the ReadOnly trait. It is in the ZIO[Any, AwsError, primitives.timestamp] accessors built with AwsError.unwrapOptionField, and in the Wrapper overrides that lift the SDK getters with Option(...).map(value => value). Every other primitive reference in the file already uses a capitalised name: ARN, IAMRoleArn, ResourceType, BackupOptionKey and BackupOptionValue. The timestamp alias is the odd one out.

The cause is the naming of the alias itself. The work renames the lowercase primitive aliases to capitalised ones across services. The cloudfront models are moving from primitives.integer to primitives.Integer, and FieldLevelEncryptionList no longer needs to rename integer to Integer on import. In this file, that means every use of primitives.timestamp has to become primitives.Timestamp. Otherwise the file stops compiling once the primitives object only exposes the capitalised name. I'm assuming the alias definition is updated alongside; I still need to confirm the primitives object for this service actually declares Timestamp.

I could keep a lowercase alias next to the new one and migrate gradually. But the models are uniform and generated in style. Two spellings for the same type would be exactly the inconsistency this work is removing, and the import rename in cloudfront shows how that leaks into callers. A straight rename is cleaner. The underlying type doesn't change, so no conversions need to move. The Wrapper's identity map stays as it is, because the SDK value is already assignable to the alias.

The main thing to watch is shadowing. An alias named Timestamp, or Integer in cloudfront, can collide with other names in scope. Timestamp lives inside primitives and I always qualify it as primitives.Timestamp here, so inside this file there is no ambiguity. Files that import aliases unqualified need a look, because a bare Integer could clash with java.lang.Integer. The same goes for any other file that imports primitives members by name. Separately, a now-redundant `import scala.Predef.Map` is being dropped from a drs model. That is tidy-up in the same spirit, and it needs a compile check rather than a behaviour change.

Everything except the type name stays the same. That covers the Option defaults of None, the unwrapOptionField field-name strings, the enum conversion for state, and RecoveryPointCreator.wrap for createdBy. I need to sweep the other service models that mention the lowercase timestamp or integer. Any hand-written code or docs that ascribe primitives.timestamp would also break, so a project-wide search is warranted.

For testing, compiling the whole model set is the primary check, since a missed reference fails at compile time. Beyond that, I want a round-trip test for BackupJob. It would populate all four date fields, call buildAwsValue, wrap the SDK object back, and confirm that creationDate, completionDate, expectedCompletionDate and startBy return the same values. A companion case would leave them unset and assert that each accessor fails through unwrapOptionField, which pins down that the None handling is unchanged.